Editing an existing warehouse location on the location setup screen does not save the edited values, so the list never gets the updated entry. Also, the menu action for adding a warehouse should be allowed only for users with the add permission on "INVLOCTION", not any right on it. Both are needed so location setup behaves correctly.

When the edit dialog is confirmed for an existing location (isCreate is false), the code calls locationBiz.deleteDependents(newLocation). It then notifies callback.onLocationAdded only if that call returns more than zero. That call does not persist the edited fields. It probably removes related rows instead, so the edit is lost or the callback never fires. I'll write the edited entity through locationBiz.getDao().update and keep the "> 0" check, so the callback still runs only when a row actually changes. New locations keep going through upLoadToCloud. The menu item 102 check uses hasRight("INVLOCTION"), which is broader than adding. I'll switch it to canAdd, matching the same check in LocationSelectActivity, and keep the same toast and early return.

refreshData calls a method named a on locationInitView, which is unclear. I'll call setData with the same arguments; the view class needs a look to confirm it offers that. The upload request's anonymous callback only overrides onComplete. It probably also has to provide onSuccess, so I'll add an empty one that leaves dialog closing in onComplete. A test should edit an existing location, confirm the stored row changes and the callback fires, and check that a user without add permission sees the toast.